The school detail page is out of step with the other detail pages. Each page currently reaches into its base class through its own names for the same things: the page type, the name label, the enter icon, the skill tag group, and the helpers that fill the square, the company bar and the core/soft skill tags. A shared base page now provides one common set of these, and the school page needs to work with it the same way the job title and skill pages do. School ranks should come from the client configuration. Tapping a school bar should share the item. Behaviour should otherwise stay the same.

Right now SchoolDetailView sets a `pageId` of 1179 and keeps its own names for shared state: `titleView` for the name label, `enterIcon` for the scaled arrow bitmap, and `skillTags` for the core skill group. It fills the page through `bindSquare`, `bindSkills`, `resetHeader`, `bindBars` and `bindTagRows`. `bindTagRows` is called twice, once with `leftTagListener` and once with `rightTagListener`, to produce the core and soft tag rows. The ranks for the weighted school bars are read with `NGAPIs.shared().getSchoolRanks()`, and each bar gets a `SchoolBarClickListener`.

The underlying problem is that every detail page grew its own vocabulary for what is really common state. The base page now declares those fields once: `type`, `headerColor`, `nameView`, `enterIconBitmap`, `coreSkillTags`/`softSkillTags`, `companyBar`, `schoolBar`, `jobTitleChart` and `jobTitleSquare`. It also declares the helpers that fill them, plus `coreSkillType` and `softSkillType` as the 0/1 skill kinds. The job title page is already switching to `type` and `getColor2`. The new skill page is written directly against these names. The school page has to follow, or it will not compile.

My plan is to rename in place and keep the binding order. In the constructor that means `type = 1179`, and in `bindBasicInfo` it means `enterIconBitmap` and `fillSquare` over `getRoutes()`. In `bindDetail` it means `nameView`, `coreSkillTags`, `fillCompanyBar` for the drops, and `fillSkillTags` called once with `coreSkillType` and once with `softSkillType`. These calls replace the left/right listener pair. Passing a skill kind is the better fit than passing listeners: the base now owns the tag styling, and the skill page calls it the same way. The old `bindSkills()` and `resetHeader()` pair becomes `bindFollowViews()` followed by `bindToggles()`. Judging from how the skill page does it, that is probably the follow/wanna wiring and then the toggle state refresh. `showTipOnTags` should point at `coreSkillTags`, which is the same group as before.

I could keep thin aliases in the base for the old names so this file doesn't need to change. But that would leave two names for the same field, which is exactly the drift being removed. For ranks, reading from `ProfileStore.getClientConfig()` matches what the base already imports. The bar click now uses `ItemShareClickListener`, because sharing is the behaviour wanted from the bar tap.

Edge cases to keep in mind. `onEnter` deliberately rebinds only the core tags, while `bindDetail` binds both kinds, so I'll update its doc comment to say core versus soft instead of left versus right. The rank parsing stays as it is: split on commas, then `Integer.parseInt` per element. A malformed config value would therefore still throw. `jobTitleChart` is still dereferenced without a null check, and the comment about that stays. I'm not changing either of those here.

Other things to check in the wider project: any remaining references to `SchoolBarClickListener` or `NGAPIs` from this page, the company and position pages still using the old names, and `SchoolTouchListener`, which is still passed `this` and should keep working. For tests, I'd confirm four things. First, `bindDetail` fills both core and soft tag groups from the pickups and codes, and `onEnter` refills only the core group. Second, the rank array matches the configured comma list. Third, the weighted bars receive a share listener. Fourth, the page reports type 1179 with the school header colour.